Several Retrofit endpoints require non-null strings even though callers often only have nullable values: the live session ID and registration mode for free-user registration, the credit code to redeem, and the Zoom meeting ID. Callers should be able to pass these values as they are, without forcing unwraps or inventing placeholder strings, so those flows don't crash or need awkward workarounds.

Right now `registerFreeUserInLiveSession`, `redeemCreditCode` and `getZoomMeetingInfo` declare their `@Query` and `@Path` parameters as non-null `String`. The values callers pass probably come from intents, deep links or parsed responses, where they are nullable. So every call site has to use `!!` or a fallback, and `!!` throws if the value is missing. The simplest fix is to make these parameters `String?` in the interface itself. I prefer that over adding null checks at every caller. Retrofit drops a `@Query` whose value is null, so the request still goes out and the backend rejects it with a normal error instead of the app crashing on the client.

`@Path` behaves differently. Retrofit throws `IllegalArgumentException` when a path value is null. So for `getZoomMeetingInfo` the nullable type only moves the failure; callers should probably still guard against a null ID before calling. Existing callers that pass non-null values still compile unchanged. Tests should check that a null query parameter is left out of the request URL, and what happens when the meeting ID is null.